The unit-list loader for the product unit selection dialog imports the coroutine and collection helpers under nonstandard packages such as base.Unit, collections.CollectionHelpersKt and continuation.Continuation, and calls helpers named rethrowFailure and CollectionHelpersKt.toList. These names do not match the Kotlin standard library, so the class cannot be built against the real runtime. It should use the standard Kotlin types and functions, as the sibling loaders do, while the loading behaviour stays exactly as it is.

Right now UnitListLoader is a SuspendLambda implementing Function2. Its invokeSuspend rethrows a failed resume value. It then reads the stored Result. On a SuccessResult with non-null data and a non-null unit list, and with an existing adapter, it copies the units with toList and replaces the adapter's units list. The problem is only in naming. Unit, SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Function2 come from packages like base, continuation and coroutinelambda, and the helpers are rethrowFailure and CollectionHelpersKt. The real equivalents are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt.toList.

I am only repointing imports and renaming the two calls. I leave the control flow alone: the branch conditions, the dropped units when no adapter exists, and the replace-not-merge semantics all stay as they are. The category and unit loaders elsewhere are getting the same treatment, so the project ends up consistent. Any remaining references to the old packages probably still need a look. A test should pin down that a success with units replaces the adapter's contents, and that an empty list empties it. It should also check that non-success results, null data and a missing adapter leave the adapter unchanged, and that a failure resume value throws.